The codec package logs through `com.huawei.hms.scankit.util.Logger2`, and its call sites are spread over many classes, including the cache loader, upload task, request factory, app-info collectors and task executor. Logging should go through the project's single `Logger` utility in that same package. Then there is one logger to configure and maintain, and the codec classes match the rest of the code.

Right now `CacheLoader` imports `Logger2`. It calls `Logger2.logWarn` when the stored JSON array fails to parse and when a single `ScanInfo` entry fails. It calls `Logger2.logInfo` on the branch taken when `dimen` is set or `quotaId` is empty. The fix is a straight rename: import `Logger` instead, and call the same methods with the same arguments. Control flow stays the same: the early return after the outer `JSONException`, skipping bad elements inside the loop, and the primary/secondary prefs loading. I am not adding a wrapper or alias for `Logger2`, because that would keep two logging entry points, and removing that duplication is the point.

The same rename runs through the other codec classes. This includes fully qualified uses like `com.huawei.hms.scankit.util.Logger2.error` in `C40Encoder` and `Hc`. Every method in use (`logWarn`, `logInfo`, `logError`, `log`, `error`, `warn`, `info`, `debug`, `logFormatted`) has to exist on `Logger` with matching signatures. That still needs checking, especially the varargs `logFormatted` and the three-argument `debug`. A compile check, plus a search showing no `Logger2` references remain, is the main thing to verify. After that, a test should confirm that malformed cache JSON is still skipped without throwing.